Several names in the stage screens and nearby adapters and activities say something other than what they hold or do. The clearest case is StageVideoActivity's `setAdapter`, which never sets an adapter but re-installs the load-more listener after each page. Other examples are generic intent names like `intent2`. These names make the paging and navigation code harder to follow. The names should match what the code does, with behaviour unchanged.

In StageVideoActivity, `setAdapter(int totalPage)` runs after every successful page response. Its job is to replace the load-more listener so it compares against the latest `totalPage`. It also clears `isLoaded`, which `onResume` sets to true. Nothing about it touches an adapter, so I am renaming it to describe the listener it installs. StageTextActivity has the same pattern and gets the same rename, so the two screens stay parallel. The comments in `onResume` that name the method also need updating, or they point at a name that no longer exists. I'm keeping this a pure rename rather than restructuring the `isLoaded` handling. That flag logic may be worth revisiting, but it's a separate behavioural question.

Elsewhere the cleanup is local. In the record-video click branch, `intent2` becomes a name tied to the record screen. The extras still go out as strings through `topic_id + ""`, and the comment noting that ScriptRelaAdapter passes ints still applies. Other files get similar treatment: numbered intents in PersonalAtteAdapter, a `scriptItemAdapter` variable that actually holds a BannerItemAdapter, and share and upload variables in EditVideoActivity. Each of these is scoped to one method or field, so any stale reference would fail to compile, and I'll check that no other code calls the old private methods. There is no new logic to test. A build plus a quick pass through paging, recording and sharing is enough to confirm nothing moved.